The idiom-guessing answer screen works, but its code is hard to read. Local names say nothing about their contents: a list called `nl`, a dialog binding called `ab`, a colour called `parseColor`, an element called `get`. One local even reuses the name `binding` and hides the fragment's own binding. There are also null-safe calls on values that cannot be null. I want the names to say what each value is and the needless null handling gone, matching the tidy-up in neighbouring dialogs and repositories. Behaviour must not change: the title bar, question loading, answer checking and dialogs should work exactly as before.

In `initData`, inside `binding?.run`, the code copies `includeHeader` into a local named `binding`. It passes that to `initCommonTitle` and then opens it with `binding?.run` to set the back icon, its click handler and the title colour. The local shadows the outer `binding`, which is confusing inside nested scope functions, and the `?.` implies the header can be null. I can pass `includeHeader` straight to `initCommonTitle` and call `includeHeader.run`. If the compiler accepts the plain call, the type is not nullable and the safe call did nothing. Renaming the local to something like `headerBinding` would avoid the shadowing, but the variable adds nothing, so dropping it is cleaner.

The index observer has the same pattern. When `index` is within range it stores `mDatas[index]` in `get` and runs `get?.apply` to set `tvIndex`, the picture and `mCurWords`. Indexing the list already yields the element type, so `mDatas[index].apply` reads directly. Inside that block, `this.index` means the question's own index, not the fragment's `index` LiveData. Removing the extra local leaves that receiver unchanged, so the number shown stays the same.

The rest is renaming. In both the `mCurWords` observer and `onItemClick`, `nl` collects the non-empty entries, and its size is the slot to fill next. `filledWords` says exactly that. I keep `indexofCur` as it is, because the comments around it already explain its meaning: 0 to 3 picks the ring, 4 hides them all, and a filled list ignores further clicks. The lambda parameter `ab` in `answerNextDialog.show` becomes `dialogBinding`. That name matches the captcha dialog code nearby and the renamed `initData` parameters in the two reward dialogs. `parseColor` holds the red `#F94040` applied to all four text views after a wrong answer, so I name it `wrongColor`. As it stands, the name looks like a call to the function it came from.

I am not touching the logic. The observer still reads `this[0]` through `this[2]` and the fourth entry on the assumption that the list has at least four entries. The "fill the first empty slot" rule still assumes filled slots are contiguous from the start. Those assumptions have comments already. Changing them would be a behaviour change and belongs in separate work. The same applies to the two-second delay before resetting after a wrong answer, and to stepping past the last question so that `index` equals `mDatas.size` and the screen finishes.

Other files get the same treatment alongside this one. The reward dialogs rename an `it` parameter, the WeChat repository renames `data` to `request`, and the mobile bind screen renames the Base64 bytes and the countdown value and drops a cast. None of that depends on this fragment. Across all of them I should search for any remaining use of the old names in the same scope so nothing still points at a removed local.

For testing, the goal is to confirm nothing changed. The header shows the idiom title and back icon, and pressing back still works. Loading a question sets the index text, the picture and the four empty slots. Tapping candidates fills slots left to right and moves the ring, and a fifth tap does nothing. A correct answer opens the explanation dialog, where "next" advances and "back home" finishes. A wrong answer turns all four texts red and shows the toast. A compile is also the real check that `includeHeader` and the `mDatas` elements are non-null types.